The minimum owner age of 18 is typed as a bare number in many places: the trade licence, advertisement, auction and kolagaram form validators, and the auction screen's date checks. If the rule changes, or one spot is missed, the forms will disagree about who may be an owner. The limit should be defined once and used the same way in every form.

In the trade licence validator the static owner check and the dynamic owner loop both compare an age against the literal 18. When the age is below it, they set owner_age_limit_message on the dob widget and the edit text, then mark the form invalid. The same literal appears in the advertisement, kolagaram and auction validators. It also appears in AuctionFormActivity, where it gates clearing the auction date errors, once as a date difference and twice as an age. Nothing ties these together, so the rule lives in many copies. I could add a private constant to each validator, but that still leaves one copy per file. The project already has a Constants class in the constants package, so I'll add OWNER_AGE there and import it in each validator. AuctionFormActivity can use it too.

The comparisons must keep their direction: the validators reject when the age is less than the limit, and the activity clears errors when the age is greater than or equal to it. That keeps exactly 18 accepted everywhere. The messages and the error-setting stay as they are. A test should pin that age 17 is rejected and 18 accepted, for both the static owner and an added owner, and it should probably check the auction joining-date difference at the same boundary.